The lucky-draw locker info callback still reads its card data through the old generic card shapes: a terminal card with a title and subtitle, and a progress card with a title and subtitle, read as fields. The shared domain model now exposes dedicated lucky-draw terminal and progress card types with accessor methods instead, so this callback no longer matches the model. Update it so tapping either card passes the correct title and secondary text to the click handler. Keep the current fallback where a missing card produces empty strings instead of skipping the callback.

Today the callback's invoke switches on a case index. Case 0 reads luckyDrawTerminalCard from LuckyDrawUserData as a CardInfo and takes its title and subtitle fields. The default branch reads luckyDrawProgressCard as a ProgressCardInfo, also taking title and subtitle. Each value is null-checked. A null title becomes "", and the subtitle is probably defaulted the same way before both go to the Function2 onClick. The shared model has moved on to LuckyDrawTerminalCard and LuckyDrawProgressCard, reached through getLuckyDrawTerminalCard() and getLuckyDrawProgressCard(), so the direct field reads and the old imports no longer line up with it.

The fix is to retype the locals and switch to the getters. For the terminal card, the title comes from getCardTitle() and the secondary text from getCardDescription(). The progress card has no description-like field in the same place, so its title comes from getCardTitle() and the second argument from getCtaText(). That changes what the user sees as the progress card's subtitle. I'm choosing it on purpose because it is the closest match to what the old subtitle held, but the screen that consumes onClick needs a look to confirm the CTA text reads well there. I'll keep the local variable names, cardInfo and progressCardInfo, so the change stays narrow, even though they no longer match the type names.

For edge cases, I keep the null handling exactly as it is. A null card or a null title still becomes "", and onClick is still called for a missing card. Each branch calls the getter twice, once for the title and once for the subtitle. That matches the old double field read. It is harmless as long as the getters are plain property accessors, which they probably are.

Other callers that built or read CardInfo and ProgressCardInfo for lucky draw probably need the same migration, and those types may be removed. A test should build a LuckyDrawUserData with each card present and check what onClick receives. In case 0 that is the title and the description. In the default case it is the title and the CTA text. It should also cover a null card in each branch and assert two empty strings.